The span-layout classes read character formatting through an accessor vocabulary that is inconsistent. The resolved font is reached through two differently named getters, one that sounds like a plain info record and one that sounds like a scaled font. Snap-to-grid, border, baseline shift and caps rendering are also exposed under names that don't match the formatting properties they reflect. This makes the measuring code for spaces, symbols, text runs and list numbering harder to read and easy to misuse. I want one clear, consistently named set of context accessors used everywhere, with layout results exactly as before.

Today SpacesEntity asks its context for getFontInfo() whenever it needs a space width, a character width, the width scale or the font face. It also asks isGridEnabled() to decide grid scaling, the extension-span path, the balance check and the force2007Style flag passed to CharMapper.getCompressedWidth. Elsewhere, ClusterWidthCache calls getScaledFont() and stores the result in a ScaledFont. Everyone else calls getFontInfo() and then uses methods such as getSize(), getFont() and getTextWidthRounded() on it. So the two getters probably hand back the same resolved font object. Having both names invites someone to assume they differ.

I plan to collapse both getters into a single getResolvedFont() that returns the font actually chosen for the run. I will also rename the remaining accessors to the property they mirror. isGridEnabled becomes getSnapToGrid, getBorderStyle becomes getBorder, getVerticalShift becomes getBaselineOffset, and hasTextTransform becomes needsCapsRendering. I will rename rather than add forwarding aliases, because aliases would keep both vocabularies alive and the confusion would return. Every call site has to move in one go: SpacesEntity, SymbolEntity, TextEntity, DocumentNode, ListNumberingProcessor, ClusterWidthCache, the context class itself, and probably other callers that still need a look.

This must be purely mechanical. In SpacesEntity the conditions stay the same. getScaling still applies grid scaling only when there is no justify ratio, the span is line-breakable and the grid is on. The singleSpaceLineBreakable computation still tests the face for fixed pitch. In the compression branch, force2007Style remains true only when balancing is on and the grid is off. I need to check that the old getFontInfo and getScaledFont really returned the same instance. If one applied scaling the other did not, merging them would change widths, for example in clusterWidth, which reads getSize() and getUnitsPerEm(). The same care applies to getVerticalShift versus getBaselineOffset: any sign or unit difference would move baselines.

Tests should pin down that nothing measurable moves. Useful checks are the width of line-breakable space runs with snap-to-grid on and off, the compressed space width in both balance modes, and the em-dash, en-dash and quarter-em symbol widths. Others are the no-break-space fallback with and without CFF outlines, caps-transformed text, baseline placement of shifted runs, and visibility decisions in list numbering. Comparing layout output for a few grid-based and Latin documents before and after the rename would catch any accessor that was not truly equivalent.